The lounge participant images no longer build against the layout. Its generated binding now exposes the avatar, the overlay frame and the counter text under different names, so references to the old ones break compilation. LoungeImageAdapter needs to follow the layout again and keep its current behaviour: the profile avatar, the dark rounded overlay, and the "+N" count on the fourth image when there are more than four participants.

Today LoungeImageAdapter reads binding.image for the avatar, binding.frame for the translucent overlay and binding.heading for the count label. The layout behind the binding has been renamed along with a wider renaming of view ids across several adapters, so the generated fields are now shapeImage, frameLayout and headingText. The fix is purely a matter of pointing each use at its new field. I want to keep the logic untouched rather than use the moment to restructure anything. The Glide load with the initials fallback stays, as do the hardware layer type, the background drawable with the 40% black colour and _20sdp radius, and the rule for the counter. That rule still applies at position 3 when the list holds more than four images and the source screen isn't LoungeJoinSheet.

The counter logic keeps its edge cases as they are. The overlay shows "+${size - 4}", so seven participants give "+3". In every other position the frame goes back to GONE and the text is cleared, which resets recycled holders. Other adapters on the same renamed layouts need the same treatment, and a full build should catch any reference I miss. A test should check that position 3 with five or more images shows the frame with the right "+N", and that every other case hides it.